The GUI cannot be started on its own. No entry point exists that takes the command-line options, builds the UI and opens the window, and a bad option gives no clean failure. The table panels being written, for data regions, the register file and memory, need a set of named style settings from the UI: fonts and text colours per column, cell tints, border and background colours, a menu shortcut modifier, and an about-box subtitle and credits. They also read the [showMac] option under a more general meaning, since it now switches on the extra data columns as well as the machine-code column.

Today the UI class holds a handful of raw fonts (monoSmall, monoMicro, monoMedium, defaultPlain11 and similar), raw colours (darkGray, dimGray, purple, navy, darkGreen and so on), the rightColors cell handlers, and a showMac flag set from "[showMac]" in session.options. Nothing in it can launch the GUI. The panels I am adding refer to settings by role: DataPanel asks for owner.settings.addressLabel, valueLabel1 to valueLabel4, their matching ...Font colours, cellStyle and extendedColumns. ViewContent asks for ui.address, ui.byte_ and ui.textColor. The table test asks for UI.labelFont. None of these names exist yet, so nothing compiles.

I don't want to make new fonts or colours. The role names should simply alias what is already there, so the look stays the same. That means address is monoSmall, byte_ is monoSmallAlt, and the wide pair for [smallInsMemDpy] uses the micro fonts. The instruction columns Addr, Mac, Label, Asm and Comment map to monoSmall, monoMicro, monoMedium, monoMedium and defaultPlain11, with colours darkGray, dimGray, purple, navy and darkGreen. cellStyle and comment both point at rightColors. For the static side, labelFont, borderColor and tableBackground alias LABEL_FONT, MID_GREY and NEAR_WHITE. Aliases cost nothing, and retuning a column later is a one-line edit. Passing raw fonts straight from every panel would spread those choices around and make them hard to keep consistent. These fields must be declared after the fonts and colours they point at, because Java runs instance field initializers in order.

I'm renaming showMac to extendedColumns but still reading it from "[showMac]", so user command lines keep working. The flag now also decides whether DataPanel shows the bytes column, which makes the old name misleading. Anything else that reads showMac will need updating, and that still needs a look across the package.

For the menu shortcut, Toolkit.getMenuShortcutKeyMaskEx throws in a headless environment. The tests build tables without a display, and UI may be constructed there too. So I'll check GraphicsEnvironment.isHeadless() and fall back to CTRL_DOWN_MASK. shortcutModifiers aliases the same value for callers that use that name. The subtitle and credits are static strings for the about box.

For main, I'll build the UI from the argument list and hand ui::start to SwingUtilities.invokeLater, so the window is created on the event thread. The constructor throws ArgumentException on bad syntax. I'll catch it, print the message to stderr and exit with status 1. The message already ends in a newline, so print rather than println. The static block that sets apple.laf.useScreenMenuBar runs when the class loads, which is still before start() creates the menu bar.

For tests, the table test builds a model with UI.labelFont headlessly. That confirms the static aliases resolve and that loading UI's statics doesn't need a display. A headless constructor test should check that menuShortcutMask is CTRL_DOWN_MASK. It should also check that "[showMac]" in the options sets extendedColumns, and that the DataPanel column list switches between four and five formats on that flag.